The chapter-catalog exposure reporting goes through misleading wrapper setters on the exposure event. Their names, such as `setPosition`, `setChapterName4` and `setComicId5`, hide which trace field actually gets filled. I want the helper to state the real fields directly and the confusing aliases gone, so future tracking changes don't send wrong data.

Today both exposure loops in `TraceReportHelper` build a `ChapterCatalogExposureEvent` through alias setters. `setPosition` forwards to `setChapterId`, `setPositionName` to `setChapterName`, `setPositionItemId` to `setComicId`, and `setPaidContent4` to `setPaidContent`. The worst one is `setChapterName4`: it takes the comic name and forwards to `setScreenName`. There is also `setComicId5`, which forwards to `setComicName`. None of this can be seen at the call site, so anyone reading the helper would think the comic name goes into a chapter-name field.

I'll remove the aliases from the event class and call the inherited setters directly with the same arguments. The reported payload then stays identical: the chapter topic id, chapter name, comic id, comic name as screen name, and the paid flag all end up in the same fields as before. I could rename the wrappers instead, but they add nothing over the parent methods. Since the aliases go away, I still need to check the project for other callers, especially of `setComicId5`. A test should check that the built event's chapter id, chapter name, comic id, screen name and paid-content values match the item and comic inputs for both item types.